The view holders in our order list adapter, and in several other adapters and screens, still cast every `findViewById` result to the widget type. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the view-binding code harder to scan. I want the redundant casts in the order item view holder cleaned up, consistent with the same cleanup in the other adapters. Runtime behaviour and the views each field refers to must stay exactly the same.

The view holder constructor in `OrderManagerAdapter` binds each field with an explicit cast. It looks up `tvTransactionStatus`, the price fields, the left and right option buttons, `rvItemView`, the spell-group avatar list and container, the envelope subsidy views and `tvMasonryMore`, and writes `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and so on in front of every lookup. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the type from the assignment target. The cast adds nothing, and the tooling flags it as redundant. The same pattern appears in `MarketOptionActivity`, `OfflineSinglePostDetailAdapter`, `OfflineHistoryFormedAdapter` and `OfflineSearchMarketAdapter`, and I am removing it there as well so the style stays consistent.

I'm simply dropping the cast rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration. The goal here is only to silence the warnings and tidy the code without changing any behaviour. Some lookups in this constructor keep their casts, such as `tvOrderNumber`, `llOrderItem`, `tvClouds`, `tvRedEnvelopeMoney`, `llMasonryBtnContainer` and the masonry service, left and middle text views. Those still compile and behave the same. This pass only clears the set I'm touching, and the rest can be cleaned up the same way later.

The main edge case is type inference. Removing the cast is only valid where there is a target type to infer from. A plain assignment to a field or a typed local variable is fine. A chained call such as `findViewById(...).setText(...)`, or an argument passed to an overloaded method, would not infer the specific type. Every lookup I'm changing is a direct assignment to a field or typed local variable whose declared type already matches the old cast, so inference produces the same type. The runtime check does not go away either. The implicit cast at the assignment still throws a `ClassCastException` if a layout ever holds a different widget under that id, just as the explicit cast did. The declared field types should still be checked against the removed casts, because if a field were declared as a broader type the inferred type would widen too. That is harmless for assignment but worth confirming.

Nothing else has to change. No layout ids, field declarations or call sites are affected, and the other adapters and activities get the matching edit independently. It is still worth checking that the module's compile SDK is new enough to provide the generic `findViewById`. The project probably already relies on it, since some lookups elsewhere are already written without casts.

There is no new behaviour to test. A clean compile and a lint run should show the redundant-cast warnings gone for these fields. A quick check that the order list still renders its items, spell-group avatars, envelope subsidy row and masonry buttons should confirm each field is still bound to the same view.